When the converter is run with an input CAP that cannot be read (for example, a path to a file that does not exist), the conversion still looks successful. Either the error is printed and a CAP is produced from whatever was loaded, or writing fails midway and a partial CAP file is left in the output directory. A bad input CAP should fail the conversion with a non-zero exit status, and no CAP file should be left behind.

Right now `readInputCap` catches every exception and only prints the stack trace, so `capEntries` stays empty or partly filled and `publish` carries on. `findPackageName` probably returns null then, and the existing comment notes that `startsWith(pkg)` throws when pkg is null. The outer catch in `publish` also just prints the trace. The method returns normally, the caller sees success, and the `JarOutputStream` is never closed, so a truncated file stays on disk at `file`.

I'll make `readInputCap` wrap the failure in a RuntimeException and rethrow it, so the bad input never reaches publishing. In `publish`, I'll hoist `jos` out of the try so the catch can see it. On failure the catch closes the stream if it was opened, ignores any IOException from that close, deletes `file`, and rethrows wrapped. I'm choosing to delete the file rather than keep a half-written CAP around, because a truncated JAR that looks valid is worse than having no output at all. The close has to come before the delete because an open handle can stop the delete on some platforms. Since `readInputCap` is called before the try in `publish`, its exception leaves `publish` directly, so nothing gets written and there is nothing to delete there. The stale comment about the outer catch needs updating too. I still need to check that the converter's entry point turns an uncaught RuntimeException into a non-zero exit.

The test should fork the converter with `-inputcap missing.cap` and check two things: the exit status is non-zero, and the expected `lib.cap` does not exist under the output directory.